The chat fragment keeps its reference to the hosting live-stream fragment under the name `clickListener`, set through `setClickListener` and read back through a static `getClickListener` helper. The name is misleading: the reference is used to send chat messages as well as to forward clicks, and it is typed as the concrete stream fragment, not a listener interface. The field, setter and static accessor should be named for what they actually hold, and the stream fragment's wiring should be updated to match, with no change in behaviour.

In `LiveChatFragment` the public field `clickListener` is typed as `LiveStreamFragment`. It is assigned by `setClickListener` and used in two places. After building the outgoing payload, the code calls `clickListener.sendMessage(sentData.toString())`. In the click handler it calls `clickListener.onClick(v)` before `AppPerformance.onClickEnd()`. A static helper, `getClickListener(LiveChatFragment)`, also returns it. So this reference is really the owning stream fragment, which both sends messages and receives clicks. Calling it a "click listener" hides the messaging role.

I could introduce a listener interface that exposes `sendMessage` and `onClick`. That would be more decoupled, but it is a design change rather than a naming fix, and the field is already declared as the concrete type. The lighter option is to rename the field to `liveStreamFragment`, the setter to `setLiveStreamFragment`, and the static accessor to `getLiveStreamFragment`, and leave the bodies as they are. The shop sheet fragment is getting the same treatment, with its `setStats` becoming `setLiveStreamFragment`. That keeps the two sibling fragments consistent.

The callers in `LiveStreamFragment` need updating in both branches of the tag lookup, the new-fragment path and the re-wire path. Every other caller of the old setter or the static getter still needs a search, probably including tests or helpers that call `getClickListener`. The field is public, so direct field access elsewhere has to be checked too. Tests should confirm two things: that after `setLiveStreamFragment` the accessor returns the same instance, and that sending a chat message and clicking still reach the stream fragment.